The continuation classes in ru.caldezo.chat.internal, such as ScheduleResumeContinuation, are built on a package-local base, ContinuationImpl3, instead of the Kotlin coroutine runtime's continuation base. That keeps them tied to a private copy. They should plug directly into the standard coroutine machinery.

Right now ScheduleResumeContinuation extends ContinuationImpl3, and its constructor only accepts a ContinuationImpl3 as the completion it hands to super. The class holds the resume state for ChatViewModel6.loadMessages, and the sign bit of resumeState marks a re-entry. Because the completion must be a ContinuationImpl3, any caller holding a plain continuation from the runtime can't construct it. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The result, this$0 and resumeState fields stay as they are.

The same move applies to every sibling continuation class in the package: ResumeContinuation7, OwnerContinuation4, CatalogSyncContinuation2, ResultContinuation8 and the rest. A half-migrated set would mix two base types in one call chain. Any overridden members such as invokeSuspend, and callers of ContinuationImpl3, still need checking against the runtime's signatures. Tests should confirm that loadMessages suspends and resumes through the new base, and that re-entry via the resumeState sign bit still works.